The paging parameters on the member service order list presenter are named inconsistently. The interface says page number, page size and "classify", while the implementation says page, count and type. A reader can't tell which integer is the page size and which is the page number, or what the string means. The names should say what each argument is, in the order it is actually forwarded to the request, using the same words as the sibling list presenters.

Right now findDemandInfoPage and loadFindDemandInfoPage take (page, count, type), log the type, and pass all three positionally to the Retrofit service's findDemandInfoPage. The interface declares the same slots as (pageNum, pageSize, classify). Both labels are shaky. If the endpoint takes page size first, then "page" and "pageNum" mislabel the first slot, and "classify" doesn't match the demand type the request filters on. Callers choosing which number goes where could easily swap them. I'm renaming to (pageSize, pageNum, demandType) in the interface and the implementation, keeping the same positional order into the service call. I'm deliberately not reordering the arguments, because that would change which value reaches which request slot and could silently break paging. The sibling presenters (activity, alliance notice, order, my demand) get the same pageSize-then-pageNum treatment so the convention is shared.

Because this is only a rename, runtime behaviour stays the same. I still need to confirm the Retrofit service method really expects page size first, and check that every caller already passes size then number. Any caller that relied on the old names was probably wrong about what it was passing. A useful test calls the presenter with distinct size and page values and checks that each lands in the matching query parameter.